The profile detail screen has fallen out of step with the shared code it depends on. The base extensions for battery text, tracker display name and average brushing duration are now called as functions. The date helper exposes the current week index as a property. The profile presenter now delivers week results as a read-only list. As a result the screen no longer builds against them. Bring it back in line so it compiles and behaves as before. The week summary, the goal progress, the tracker details and opening tracker management should all work unchanged.

The screen's code calls the shared helpers in their old shapes. It reads batteryDisplay and displayName on the SensorData as if they were properties, and it reads aveDuration on WeekActivityData the same way. It calls DateUtils.getCurrentWeekIndex(). The view callback onGetProfileWeekActivityResult is declared to take a MutableList<WeekActivityData>. The presenter now calls execute as an extension on the service's observable, and its subscriber's onNext receives a List<WeekActivityData> and hands that on to the view. A mutable list parameter no longer fits that. Each of these is a plain mismatch between what the screen expects and what the shared code now offers.

The fix is to follow the new shapes, not to add shims back into the base module. The extensions are now imported as getBatteryDisplay, getDisplayName and getAveDuration and called with parentheses. The week index is read as DateUtils.currentWeekIndex, both in the staleness check in onCreate and in the request to the presenter. The callback takes List<WeekActivityData>. It only checks isNotEmpty and uses the first week, so it never needed mutability. Restoring the old property-style accessors in the shared code would keep this file untouched. It would also leave two ways to read the same value, and the other screens are already moving to the new calls.

The tracker management button currently builds the intent for TrackerDetailActivity and puts mSensorData under "sensor_data" by hand. I want to move that to SetUpDeviceViewExtrasLambda, invoked with this activity on the intent. That way the extras are filled in one place rather than with a key string repeated per caller. What it actually writes still needs a look. TrackerDetailActivity must still find its sensor under the key it reads, and the lambda presumably pulls mSensorData from the activity it is given. If it reads the sensor while it is still null, the detail screen would open empty. startActivityForResult with request code 2 stays as it is, so the result handling is unaffected.

The goal and progress arithmetic does not change in meaning. countPercent is still the activity count over countGoal times 100. durationPercent is still the average duration over secGoal times 100, just read through the function. achieveGoal still forces the full allowance. The brush count and duration text fall back to the slash placeholder when activityList is null or empty, exactly as now. One edge case is worth watching: getAveDuration should behave the same as the old property for an empty or missing list. Otherwise the percentage paths could see a different value.

Beyond this file, the view interface that declares onGetProfileWeekActivityResult has to take List as well, or the override will not match. I should also check any other implementers of that interface. The imports of the old extension names have to go, since they no longer resolve. Other screens calling the same helpers, such as the home screen's title and cache reads, are being updated alongside and are not this file's concern.

A test should pin down a few things. When the passed week's weekIndex differs from DateUtils.currentWeekIndex, the presenter is asked for that current index and the summary waits for the callback. When the indexes match, setUpWeekSummary runs at once. The callback should accept a read-only list and ignore an empty one. The intent sent to TrackerDetailActivity should still carry the sensor data under the key that activity reads. Finally, the battery, style and average duration text should match what the old accessors produced for the same data.